Several CRM dialogs and views copy their binding's RecyclerView into a throwaway local variable only to set its adapter once. The extra local and its RecyclerView import add noise. Set the adapter straight on the binding field, with the same behaviour as before.

In DialogCrmDetailStaffBindChoose, the setup code assigns b.rvList to a local RecyclerView named rvList. It creates AdapterCrmDetailStaffBindChooseList and calls setAdapter on that local. The local is used nowhere else. It exists only as a temporary alias, and it is the only reason the file imports androidx.recyclerview.widget.RecyclerView. The same pattern appears in DialogCrmMemberAllocateChoose, ViewCrmCoachAlternateList, ViewTaskTimelines, ViewCourseRecordDetailComments and ViewCrmCoachAlternateDetailTop, so I clean them all up together.

The fix is to call b.rvList.setAdapter(mAdapter) directly and drop the import. The binding field already has the right type, so I need no cast or new helper. I keep the order of adapter creation and the listener setup on tvCancel and tvConfirm as they are. I still need to check that nothing else in each file refers to RecyclerView before I remove its import, or compilation breaks. There is no behaviour change, so a successful build plus a quick check that each list still shows its items is enough.